The planner registration screen's click handling no longer matches its layout. The listener that clears the field, validates the member ID and requests the recommended planner still refers to the old member-ID input, which the binding no longer offers. Clear, next and the keyboard's done action need to work on the screen's single input field again.

PlannerRegisterClickListener uses type to pick its action. Type 0 clears activity.binding.memberIdInput, type 1 opens CsQnaActivity, and any other type reads the member ID from memberIdInput and checks it. An empty ID passes, as does one longer than four characters. When the check passes, the listener trims emoji with CommonUtils.getTrimmedEmojiText and launches the lookup on viewModel.viewModelScope. The activity's binding now exposes a single inputField. The activity is also being switched to call this listener with type 2 from both the next button and the IME done action, so a stale field reference breaks the path it now depends on.

The smallest fix is to point all three uses at binding.inputField and leave the validation rule and request flow alone. The dialog listener that strips emoji from the recommender ID is moving to inputField as well, so it should be updated alongside. The activity's viewModel is probably no longer private, which lets the listener reach it. A test should confirm that clearing empties inputField, that lengths 1 to 4 send no request, and that an empty ID or one of five or more characters triggers the lookup with the trimmed text.